The activity-start gate in BaseActivity is registered on the activity's lifecycle, but SuspendableListener is written against a separate in-house listener interface rather than the androidx lifecycle observer API. Other code is moving to androidx Lifecycle types. The listener needs to plug straight into an androidx Lifecycle so that start and pause callbacks reach it and the gate fires as before.

Today SuspendableListener implements StateListener. It holds a ListenerRegistry owner, and its callbacks receive a StateEvent: onBegin, onEnd, onPause, onResume, onStart and onStop. onStart fires the gate. onPause fires the gate empty, but only while pending is set. onBegin and onStop only null-check their argument through getClass(). BaseActivity now takes an androidx.lifecycle.Lifecycle from getLifecycle() and calls addObserver with this listener. CoverImageLoader and CoverLoadAction are moving to androidx Lifecycle in the same way. The listener's types therefore have to match what that Lifecycle accepts.

I'll make it implement androidx.lifecycle.DefaultLifecycleObserver, hold an androidx Lifecycle as owner, and take a LifecycleOwner in each callback. onBegin becomes onCreate and onEnd becomes onDestroy. I'm choosing DefaultLifecycleObserver over LifecycleEventObserver, which LifecycleScopeObserver uses, because this class already has one method per lifecycle step. That keeps the start and pending-guarded pause logic unchanged instead of folding it into a switch on the event. The existing null checks stay. Any other code that builds this listener with a ListenerRegistry still needs a look. A test should check that moving the lifecycle to STARTED fires the gate, and that pausing fires it empty only when pending is true.